The portal receiver, like several other screens and receivers in the app, calls its utility helpers through short, unclear class and method names. It uses one to check whether the app is in the foreground, one to write stored preferences such as "auto_login_ticket" and "login_success", and one to reach the application. These names make the keep-alive failure handling hard to read and hard to check. The code should call the utility library's readable public API instead, with the receiver's behaviour left exactly as it is today.

Right now the receiver gets the current activity and returns early if it is null. It then calls d_2.o() to decide whether to show the login error dialog right away or to keep the activity in pendingActivity until it starts. Inside showLoginErrorDialog, error code "0x06b01020" clears the ticket through a0.v with an empty string. The confirm handler dismisses the dialog, writes false to "login_success" through a0.z, and then stops push on the executor. The class comment also refers to d_2.o(). Nothing here is broken. The names just say nothing about what they do.

I want to replace each helper with its plain utilcode name. a0 becomes SPStaticUtils, d_2 becomes AppUtils, and j0 becomes Utils. The foreground check becomes AppUtils.isAppForeground(), and both writes become SPStaticUtils.put. One thing needs care. a0.v and a0.z were two separate methods, and now both map to one overloaded put. Because "" is a String and false is a boolean, overload resolution picks the string and boolean writes, so the stored types stay the same. I also update the class comment so it names the real call. I considered a local wrapper that keeps the old names, but that would only hide the problem again. Other unclear names such as a.c_2 and dialog.e() are separate and I leave them alone.

The same mapping has to go into the splash, language, modify-password and plugin files. The preference keys must stay byte-for-byte the same so every reader and writer shares the same values. A test should check that the dialog shows at once when the app is in the foreground and is deferred otherwise. It should also check that "0x06b01020" empties "auto_login_ticket" and that confirming the dialog stores false under "login_success".